The sliding menu view depends on an unclearly named helper, `com.e.c.a_2`, to shift the left menu while scrolling, and on a local `Styleables` holder for its custom attributes. Both are hard to read and maintain. The view should use the standard NineOldAndroids translation helper and the generated `R.styleable` resources, with the sliding behaviour unchanged.

Right now `SlidingMenu` reads its attributes through `Styleables.SlidingMenu`. In `onScrollChanged` it calls `a_2.a(leftMenu, ...)` with a value built from `l` and `menuWidth`. Nobody can tell what `a_2.a` does from its name. From how it is used, it probably sets the horizontal translation of `leftMenu`. I will replace it with `ViewHelper.setTranslationX`, which says what it does and works on older API levels as well. I am choosing that over `View.setTranslationX` so the view stays compatible with older Android versions. For attributes I will use `R.styleable.SlidingMenu`, the class Android generates from the styleable declaration, and drop the hand-kept `Styleables` holder.

I am keeping the value passed for the translation exactly as it is, so the menu moves the same way as before. Outside this class, I still need to check a few things. The NineOldAndroids library must be a declared dependency. The `SlidingMenu` declare-styleable must exist in the resources so that `R.styleable.SlidingMenu` and its index constants are generated. Any other code that uses `Styleables` or `a_2` has to be moved over too. A manual check should confirm the menu still follows the scroll position and that custom attributes are still read.